In the main screens, the setup steps that run once when the activity is created have names that read like event callbacks: onUserInfoUpdated, onSignSuccess and onPointsLoaded. They actually find views, build the list and its header, and attach click listeners. Anyone reading the creation code, or one of the comments that depend on these names, is misled about when and why the steps run. The steps should be named for what they do, with behaviour and call order unchanged.

In MainActivity, the creation code registers with EventBus and then calls three hooks in a fixed order before showPrivacyDialog. onUserInfoUpdated looks up the RecyclerView, the empty-state layout, the download-name text and more. onSignSuccess sets the title bar images and calls initRecyclerView. onPointsLoaded sets listeners on rightNavImage, resetDownloadText, musicLayout and others. Main2Activity follows the same pattern. The base class MainBaseActivity declares the three as empty protected methods, which is why the subclasses override them. Nothing about user info, sign-in or points drives these calls, so the names give a false picture. The ordering comments in both activities then read as if they describe events.

I'm renaming the three hooks to findViews, initData and initListeners. The names have to change together in MainBaseActivity, MainActivity and Main2Activity, because the overrides must match the base declarations. The comments that refer to the old names also need updating: the note in initRecyclerView about homeDataList, and Main2Activity's javadoc on call order. I could have left the base names and added comments instead, or folded the three steps into one method. Comments would not fix every reader of the call site. A single method would hide the ordering that the comments stress: the header layouts are null until initRecyclerView has run.

The base class also has queryPoints, and there may be other callers or subclasses that use the old names. I need to search the project so that no stale override is left that silently stops being called. A behaviour test should confirm that after onCreate the listeners are attached and the list is populated, exactly as before.